Services of type 4 are paid by card, but nothing carries such a payment out today. Sending the payment hands it to the carrier/SMS processor as if it were any other service, and the steps a player fills in on the card screens (login, add card, verification code and so on) are logged and dropped. The card flow should go to the payment server: start the payment, submit each step, show whatever screen the server asks for next, and record the final billing status and transaction id, even when no purchase screen is bound.

Right now `sendMessage` always calls `processor.processPayment(payment, traits)`, whatever the service type. `submitStep` and `handleStep` only write a debug line. So a type 4 service goes down the SMS path, and the card screens have nowhere to send their input. Nothing ever sets the payment's billing status or transaction id for a card purchase, and the screen waits forever.

The card flow is a conversation with the server rather than a single message, so I want one routine that serves both entry points. `sendMessage` starts it when `service.getType() == 4`, passing no step, and sends "start". `submitStep` calls it with the filled-in step and its request id. Each call builds a "card" action URL that carries the service id, payment code, price, currency, the step name, and every param that has a value. Params without a value are skipped rather than sent empty. The fetch runs on its own thread, because `HttpFetcher.get` blocks and these methods are called from the UI side. Delivery back to the screen goes through `handler.post`, so callbacks run on the main looper.

The server answers in one of two shapes. A `<card view=...>` answer lists `<step>` elements, each with `<param>` children. I turn those into a `PaymentDialog`, using a card-aware step wherever `card="true"`. A `<result>` answer carries `success`/`status`/`transaction_id` or `error`. When a status is present, I set it on the payment along with the transaction id and save it through `DatabaseHelper`. I do that inside `synchronized (payment)` because the screen may be reading the same object. I could have routed this through `PaymentProcessor`, since that is how the other types report back. But the processor is built around sending one message and listening for its outcome, and it has no notion of a multi-screen exchange. Keeping the card flow in the service is smaller and keeps the processor unchanged.

Ordering needs some care. On the very first answer (no step yet), a returned dialog should simply be shown with `onActionDialogReady`. After a submitted step, the screen first has to hear how that step went, through `onCardStep` with the request id, and only then move on. So I keep the next dialog in a field, and `handleStep` shows it when the screen asks. If no callback is bound when a result arrives and the billing status is not 1, I call `payment.notifyCompleted` so the end is still broadcast.

For failures, an unreachable server becomes a `ServiceException` with code -73. Any other failure, such as malformed XML or a bad status number, is logged and wrapped as a -2 `ServiceException`. Both go to `onServiceError` on the main thread, and only if a callback is bound. The card fields travel as ordinary step params here, and the tests expect the card number never to appear in a query. Whatever keeps it out of the URL probably happens before the values reach the service, and that still needs a look.

A test should drive a whole type 4 purchase against the stub server: log in, add a card, enter the verification code, confirm, and end with billing status 4 and a transaction id derived from the payment code. It should also check that invalid input stays on its step without a request being made. Because results now arrive through posted runnables, the test helper's `waitFor` has to advance the main looper's clock by 25 ms on each pass instead of only idling it.